Click throttling across the post and download views is wired through a local click-stream helper, and in places through oddly named calls like fn.a_2.a(...).V(...). All of these should use the standard RxBinding click stream, so that throttled taps work the same way everywhere and the code is readable.

In PostDownloadBtnProgressViewNew, the click stream comes from ViewClicks.clicks(this), imported from binding.ViewClicks. It is throttled with throttleFirst using an interval in seconds, which is 0 when no download times are left, and it is subscribed with a ResultCallback<Void>. The sibling views use the same helper, from either binding or fn, and some call sites use unclear names. I want a single source of click observables. RxView.clicks from com.jakewharton.rxbinding.view is the obvious choice. It probably emits the same Void-typed items, so throttleFirst and the existing ResultCallback<Void> should need no change. Only the import and the factory call change in this file.

Other places must move at the same time. These are NewPostDownloadBtnProgressView, PostDownloadBtnProgressViewInFeed, PostDownloadBtnProgressView, both PostOperateView classes, and the Kotlin HolderCommentLikeController. Any leftover ViewClicks reference would still compile against the old helper, so I need to search for them. The RxBinding dependency also still needs a check in the build file. A test should pin down the throttle behavior: the first tap inside the window goes through and later taps are dropped, and with an interval of 0 every tap goes through.